The StartTest Robolectric tests leave Wi‑Fi discovery running after each test finishes. That state can leak into the next test and make the suite flaky or order-dependent. Each test should end with discovery stopped, so every test starts from a clean state.

StartTest has a setup hook that clears the shadow WifiManager's scan results before each test, but nothing runs after a test. Starting the main fragment probably kicks off scanning through the WifiDiscovery singleton (app.controller.WifiDiscovery.INSTANCE). Because it is a process-wide object, anything it registers or holds can outlive the test. A receiver or callback tied to the previous application instance could then leak into the next test, which makes results depend on test order.

I'll add a JUnit @After method that calls stopDiscovery with RuntimeEnvironment.getApplication(), the same context the setup uses. Teardown is the right place because it runs even when a test fails. I still need to check that stopDiscovery tolerates being called when discovery was never started, since some tests may not reach that point. Beyond that, the teardown only has to make the existing tests pass reliably in any order.